The DIY theme screen's main activity drives its header title, page tracking and back-key handling with bare numbers: 10, 11 and 12 pick the header title, 0 through 8 identify the current page, and 401 means the user's login is no longer valid. A comment has to explain what each number means. The same page numbers are set from several other views, so a change in one place can silently disagree with another. The activity should use names that say what each value means, shared with the code that sets those values, and it should behave exactly as it does today.

Right now the activity calls setHeadTitleTxtActivation with 10, 11 or 12 whenever it moves between the lock-screen tab, the launcher tab and the preview. It does this in the tab listeners, in several back-key paths and in the two buttons of the password-setting exit dialog. A comment near the top exists only to say that 10 is the lock screen, 11 the launcher and 12 the preview. The back-key switch reads currentPage and branches on the literals 0 through 8. The header's close handler compares against 6 to decide whether to finish. The load-failure path checks for 401 before sending the user to MxAccount.login.

The problem is that these numbers are a protocol shared between files. The page value is written elsewhere through setCurrentDisplayPage, for example 1 from the launcher main view, 2 from the online upload view, 4 from the main preview, and 5 and 6 from the publish view. It is read here. Nothing ties the writer's 4 to the reader's "case 4", so renumbering one side would compile fine and quietly send the back key down the wrong branch. The 401 check appears both here and in the publish view.

I'll give each value a name and use it on both sides. The page indices go in a shared constants holder, DiyThemeConstants, with names like PAGE_LOCK_SCREEN_MAIN, PAGE_PREVIEW, PAGE_PUBLISH_RESULT and PAGE_UNLOCK_SETTING. The header titles belong with the view that interprets them, so they become DiyThemeHeadView.HEAD_LOCK_SCREEN_TITLE, HEAD_LAUNCHER_TITLE and HEAD_PREVIEW_TITLE. The 401 check uses a server error constant on DiyPreviewManger, because the publish view makes the same check.

An enum for pages would read nicer, but currentPage is an int that passes through the manager's setCurrentDisplayPage and getter. Changing that API would touch every caller for no change in behavior. These have to stay static final int compile-time constants, because Java only accepts constant expressions as case labels. Their values must be identical to the old literals, since any caller I miss would still pass a raw number. That means PAGE_LANCHER_MAIN must stay 1 and PAGE_PUBLISH_RESULT must stay 6, and so on.

The switch's control flow stays exactly as it is. Cases 0 and 6 break while the others return true, and the default logs and offers the exit dialog. Case 4 only guards the two show calls with isLauncherDiyMode, and its title and visibility lines always run. I'm only swapping labels, not restructuring, so none of that shifts. The old comment about 10, 11 and 12 becomes redundant once the names speak for themselves, and it probably should go or be trimmed. The other writers of the page value need to move to the same constants in the same change: the launcher main view, the online upload view, the main preview and the publish view. Page 0, and pages 3, 7 and 8, are probably set from lock-screen and upload views, and I still need to check those.

A test should pin down that each named constant equals its previous literal. It should also check that the back key gives the same result on every page. Page 6 and the publish-result close should finish the activity. Page 5 should return to the preview with the preview title. Page 4 should land on the launcher tab with the launcher title. Page 8, with no pop window open, should return to the lock-screen tab with the lock-screen title. A load failure with code 401 should still trigger the login, and any other code should not.